The popup window classes set their transparent backgrounds with raw numeric literals: 0x00000000 in most classes and a bare 0 in the share popup. A reader has to decode the number to see the intent, and the style differs between classes. The code should say "transparent" plainly and do so the same way everywhere, with no change in behaviour.

In ReminderPopupWindow the constructor enables outside touch. It then passes new ColorDrawable(0x00000000) to setBackgroundDrawable so that outside touches can dismiss the popup on older platforms. The value is fully transparent black, but only a reader who decodes the hex sees that. NavigationPopupWindow, SearchFilterPopupWindow and MapAppPopupWindow use the same literal, and SharePopupWindow passes a bare 0. Color.TRANSPARENT is the framework's named constant, and I believe it equals zero. Using it keeps the drawable identical and states the intent. I prefer it to a local constant in each class because the framework name is the one every Android reader already knows.

Each of these files needs an import of android.graphics.Color. While I am in MapAppPopupWindow I can also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. I can point setPackage at the existing gaodePackage field instead of repeating the package name, but first I should confirm the field holds that same value. A test can check that each popup's background drawable is still a ColorDrawable with color 0, and that tapping outside still dismisses the popup.